The skid-right layout manager does not build against the standard androidx RecyclerView API. It extends an unclearly named base type, calls short methods like c, f0, y0, I, H and k1, and imports a helper, unnamed.q3, that the project cannot rely on. It also cannot be used as is. Its snap helper is never created, so attaching it to a RecyclerView would fail. Its scale ratio and width ratio can never be set. It should compile against the real RecyclerView.LayoutManager API, be constructible with a scale ratio and a width ratio, and attach its snapping without crashing, with no change to its layout behaviour.

Today the class extends RecyclerView.n and overrides C, j, F0, W0, u1 and v1. Inside, it works through calls whose names say nothing. In layoutItem it calls c(child), f0(), y0(...), and q3.l0 and q3.m0 to apply the echelon scale. fillLayout walks children with I() and H(i), reads positions with g0, recycles with k1 and scraps with v. W0 checks state.b() and state.e(), clears with i1 and reads the count from X(). From how each is used, every one of these matches a documented LayoutManager member: addView, getPaddingTop, layoutDecoratedWithMargins, getChildCount, getChildAt, getPosition, removeAndRecycleView, detachAndScrapAttachedViews, removeAndRecycleAllViews, getItemCount, getWidth, getHeight, the paddings and requestLayout. The overrides map the same way to generateDefaultLayoutParams, canScrollHorizontally, onAttachedToWindow, onLayoutChildren, scrollHorizontallyBy and scrollToPosition.

Beyond naming, two things are broken. snapHelper is declared but never assigned, so the attach override would dereference null the moment the manager is attached. scaleRatio and widthRatio are private and nothing ever writes them, so they stay 0. The first-layout sizing depends on widthRatio, and by its own comment a content height of 600 with widthRatio 1.5 gives itemWidth 400. With the ratio stuck at 0, the item sizes come out meaningless. I will initialise the SkidRightSnapHelper at declaration and add a constructor taking both ratios.

I am keeping this a one-for-one translation rather than a rethink of the layout. The arithmetic in fillLayout and layoutItem, the clamp in scrollHorizontallyBy and the mapping between layout and display indices all stay as they are. Only the calls around them change, so the behaviour is preserved. For scaling I will call setScaleX and setScaleY on the child directly instead of going through q3 or a compat wrapper, since View offers these directly. itemWidth and scrollOffset move from private to package-private. That is probably so the snap helper in the same package can read them to work out the snap distance. That class needs a look to confirm it, and to confirm it has a no-arg constructor and an attachToRecyclerView method.

The order of operations must survive the renaming. Layout still returns early when getItemCount() is 0 or isPreLayout() is true. In fillLayout, children whose layout index falls outside endItem..floorIndex are recycled individually before the rest are scrapped, and views are then fetched through getViewForPosition using toDisplayIndex. scrollToPosition still ignores position 0 and anything at or beyond itemCount, and it must request a layout afterwards. The comments that cite the old short names need updating so they still describe the code.

The sibling managers get the same treatment. LayoutManagerPicker moves to LinearSnapHelper and the decorated-edge getters. LayoutManagerSlide gains a constructor for its touch listener. LayoutManagerViewPager moves to PagerSnapHelper and a child-attach listener. Callers that build these managers must now pass the constructor arguments, so their call sites need a check.

A test should attach the manager to a RecyclerView and show that this does not throw. It should also pin the documented examples. With itemWidth 200 and scale 0.8, insetLeft is 20. With scrollOffset 450 and itemWidth 200, floorIndex is 2, positionOffset 50 and the fraction 0.25. With 5 items, scrollToPosition(1) gives an offset of itemWidth * 4. Finally, an empty adapter should lay out no children, and each laid-out child should carry its echelon scale on both axes.